The online image search in the gallery does nothing. Typing a keyword and searching shows no results, and scrolling loads no further pages. Users should get search hits page by page, and the list should stop loading once every hit is shown. Picking a hit should let it be cropped and used as the avatar.

Today `load(pageNo)` in GallerySearchFragment returns early when `searchKey` is empty. When a key is set, it also does nothing. The repository is gaining a blocking `search(key, pageNo)` that throws on a failed response, so the fragment only needs to call it off the main thread. I'll wrap the call in `Single.fromCallable` on the io scheduler and observe on the main thread. I capture `searchKey` into a local first, so a key changed mid-flight doesn't alter the request. On success I append `page.hits` to the adapter and advance `mPageNo` to `pageNo + 1`. Then I compare the adapter's data size against `totalHits`.

If the size is at least `totalHits`, I call `loadMoreEnd`. Otherwise I call `loadMoreComplete` so the next scroll asks for more. On error I call `loadMoreFail`, so tapping the footer retries. The adapter may be null, so every call is null-safe. The subscription isn't disposed on teardown, which probably deserves a look. A test should search a key with 25 matches and expect the first page of 20 hits. Scrolling should bring it to 25 with the status at End, and picking a hit should go through cropping to the avatar.